When the cloud user record has no userConfig value, the user-data refresh fails on a cast. The stored user info is then not updated and the poll is probably never marked complete. A missing config should be handled like an empty one, so local settings such as the e-mail preference still get saved and shown.

Right now the refresh reads userMap["userConfig"] and casts it straight to a non-null String before passing it to UserConfigFactory.getLatestJSONString with the local active user and the gateway epoch time. If the key is missing or null, the cast throws. Because this happens before db.saveUserInfo and before AppDeviceStatus.isUserDataPollComplete gets its true, the whole refresh probably dies on that user. I plan to cast to a nullable String and fall back to an empty string.

I could skip the rewrite whenever the value is null. But getLatestJSONString already merges the local config and gateway time into the latest JSON. Feeding it an empty string should let the local config win. I still need to check that it copes with "" and doesn't choke on parsing it. A value that isn't a String at all would still throw, and that is fine. This fits the related work that stops the analytics status being overwritten. A test should cover an account whose cloud record has no config yet, then a pause and resume, and check that the keep-me-updated checkbox stays checked.